The app supports helmets and combs but not the applicator (the D0, D1 and D2 models). Its treatment screen cannot take the device's reports: authentication, heating, work state and mode, medicine in and out, clean and maintain counts, use records, low battery and firmware update progress. The device-tab tile for it needs a working screen.

HelmetReadListener is the callback interface the device screens implement to hear what the BLE layer parses. It already ends with treatment-record callbacks such as onTreatmentRecord, each with an empty default body, so a screen overrides only what it cares about. The applicator controller, BleApplicatorController, reports a different set of events, and the interface has no slot for them today. I am adding them to this same interface, each with an empty default. Existing helmet and comb screens then need no edits, and the controller can reuse the listener plumbing already in place instead of needing a parallel one. The cost is a wider interface that mixes device families, so I label the new group with a comment. The parameter types come from the feature_work module, MedicineOutBean and ApplicatorUseRecord, and I write them fully qualified.

Other parts have to come along with this. DeviceType needs the applicator codes and the isApplicator checks. The network API needs the record-upload and firmware lookup calls, and the binding mapper needs the new layout. A test should open the applicator screen by its route and check that reports raised through these callbacks show up as text on the screen.